The rewarded-ad interceptor for Google's OnUserEarnedRewardListener still uses the old reward-interceptor params type and the old class-presence helper. The rest of the rewarded-ad code is moving to the newer mediation params and class-check utility. The interceptor needs to accept the same params and check SDK classes the same way, so that call sites from the GAM loader compile and behave consistently.

Today RewardListenerInterceptor takes a RewardInterceptorParams<OnUserEarnedRewardListener> and passes it to BaseRewardInterceptor. Its companion factory create2 returns null unless both the OnUserEarnedRewardListener class and the RewardedAd class are found through AdUtils.isClassPresentCached. Callers such as the GAM AdLoader are being switched to build MediationRewardInterceptorParams. Those params carry the weak ad reference, eventBus, scope, the provider and an optional listener, instead of SDK and format taken from the ad info. The AdUtils helpers are also being replaced by ClassChecker. If the interceptor keeps the old type, those call sites will not compile.

I will change the constructor and create2 to take MediationRewardInterceptorParams<OnUserEarnedRewardListener>. I will route both class checks through ClassChecker.isClassPresentCached and keep the same class names and the same early null return. BaseRewardInterceptor probably has to accept the new params type too, and that still needs a look. The body between the two changed spots should not need edits unless it reads fields the old params had. A test should confirm that create2 returns null when either Google class is missing and returns an interceptor when both are present.